The shared base class for embedded document components is named `CellEditor2`. The name is unclear and misleading, because views like `CrossTableView`, shapes and table blocks are not cell editors. The base class should get a name that says what it is, and every subclass and reference should follow.

Right now `CrossTableView` extends `CellEditor2`, and its `duplicate()` is declared to return `CellEditor2`. It passes a clone of the element so the copy does not share this view's CrossTab. The same pattern repeats in many subclasses (`ShapeElement`, `HttpComponent`, `TableBlock`, `MarginGuideView`, `ForBlock`), each with its own copy method. I'm renaming the base type to `ComponentBase` outright instead of adding an alias subclass. A second name would leave two names for one concept and still expose the old one. Here I only change the `extends` clause and the return type of `duplicate()`. Behaviour stays the same, and the clone still goes into the duplicate.

Other places still have to follow: `FloatingComponent`, `ComponentLabel`'s owner field, `ToolPanel.report`, the `instanceof` check in `TextStrokeDialog`, and casts in action handlers. Javadoc `@see` references to `CellEditor2` probably need updating as well. A full compile is the real test. A duplicate test should check that the copy is a `CrossTableView` with its own cloned element.